The theme settings object in the lily library is still named Settings2 in `tuple.me.lily`, and every screen and helper refers to it by that name. The awkward numbered name reads like a leftover. Callers across the app and the library should use a plain `Settings` name, with colors and the dark-theme check behaving exactly as they do now.

Today PlayersListActivity imports `tuple.me.lily.Settings2` and reads `Settings2.accentColor` in two places: once for the action bar background and once for the add button's background tint. Many other classes depend on the same object. These include MainActivity, the two search activities, PlaylistFragment, FileAdapter, ChangelogAdapter and the Dialogs helper, which use `primaryColor`, `accentColor`, `themeColor` and `isDarkTheme()`. The class itself is being renamed to `Settings` in the same package, so every reference has to move along with it, or the build breaks.

This is a rename only. The properties and the `isDarkTheme()` call keep their names, so each caller changes just its import and the qualifier. I considered keeping a `Settings2` alias, but a clean rename means no caller lingers on the old name. The class definition and any other users, such as Java interop on the property access, still need checking. A full build is the real test. After that, a quick look that the action bar and the add button still show the accent color, and that dark-theme dialogs still appear, confirms that nothing changed in behavior.